The app's startup code selects the initial language tag through a filter class called ItemComparator. The class does not compare anything. It keeps only tags that actually name a language, meaning the tag is not blank and is not "und". Anyone reading the locale setup in GalneTiaApp gets misled by this name. The filter should carry a name that says what it does, and the variable that holds it should be renamed to match. Language selection must behave exactly as it does today. Import blocks across the affected files should also be put into consistent alphabetical order.

In the locale setup inside GalneTiaApp, a FlowCombiner merges the selector and the mapper over appLocales. A FlowMapper then narrows those locales with a lambda of kind 10, and a SequenceIterator takes the first surviving tag, or null if none survive. That lambda is currently ItemComparator, stored in a variable named sameNumericName. Its own doc comment says it keeps tags that are not blank and not "und". Both names therefore point to a comparison or a numeric match, and that is wrong. The fix is a rename: the class becomes LanguageTagFilter and the local variable becomes namedTag. I'm keeping the constructor argument 10, because the kind value probably picks the branch inside the merged-lambda dispatch, and changing it would alter behaviour.

I'm not reworking this into an inline lambda or a static helper, even though the merged-lambda pattern invites it. That would touch the dispatch and widen the change well past a rename. The import of ItemComparator gets swapped for LanguageTagFilter. While I'm in this file I'll also put ArgumentErrors, MigrationContainer and RoomOpenDelegateMarker in alphabetical order, and apply the same ordering fix to the database implementation and the activity imports. Any other file that still references ItemComparator needs a search and an update. The related rename of IRedditApi to PlatformService in FunctionRefAction is independent of this one.

A test should pin down that the first tag chosen is unchanged. Blank tags and "und" must be skipped. The first real tag must be returned. A list made only of blank or "und" entries must produce null.